SyncHelper calls Fresco through short, opaque names such as com.facebook.drawee.a.a.c_2.c(), com.facebook.imagepipeline.d.g, .d(...) and .c(...). Nobody can tell what these calls do without digging into the library. The calls should use Fresco's public, readable API, so that the disk-cache check in countReadyItems and the eviction in prefetchImages read clearly. They should also stay consistent with the other image-loading classes that use the same library.

Today countReadyItems gets the pipeline from com.facebook.drawee.a.a.c_2.c() and types it as com.facebook.imagepipeline.d.g. It counts an item when it is flagged ready, has an empty image path, or passes pipelineConfig.d(uri). prefetchImages gets the same object and calls pipelineConfig.c(uri) on every non-empty path. From the way the sibling classes use these methods, the d call is probably the synchronous disk-cache check and c is probably cache eviction. The plan is to write them as Fresco.getImagePipeline(), ImagePipeline, isInDiskCacheSync and evictFromCache. I keep the local name pipelineConfig to keep the change small, even though it now holds an ImagePipeline. I could wrap these calls in a helper, but the other classes call Fresco.getImagePipeline() inline, so I follow that pattern.

Behaviour must not change. The early return on an empty item list in prefetchImages stays in place. An object that is neither a Session nor an Exercise still keeps an empty path, so it is always counted. The same renaming has already happened in DownloadImagesService, ImageLoader and FrescoImageView. Without it here, the project mixes the two naming schemes. The Fresco dependency also needs a look, to be sure it exposes these public names. A test should check that a cached uri counts as ready and an uncached one does not. It should also check that an empty list evicts nothing.